Once the game's activity finishes and a new one starts and re-initialises the SDK, the loading, permission, report-requite and H5 pop dialogs are still tied to the old, finished activity. They keep their first host forever. These dialogs should always appear on the activity that is current when they are shown, so players keep seeing them after an activity restart.

Each of these dialogs keeps a static INSTANCE. In the show methods the dialog is built only when INSTANCE is null, so the first activity seen becomes its host and the dialog is reused forever. The H5PopDialog comment even documents this behaviour. The guard against a null or finishing current activity only checks the new activity. It never checks the one the cached dialog was built on. After finish() and a fresh start plus init(), the cached dialog still points at the dead activity.

The simplest fix is to rebuild when INSTANCE.getHostActivity() differs from the current activity, and otherwise keep reusing the instance. Reuse matters because while a dialog is visible, later text or lists are deliberately ignored. Clearing INSTANCE on activity destroy would need lifecycle hooks, so I'd rather not. I also update the H5PopDialog comment.

In the test, the loading and permission dialogs are each shown and dismissed on the first activity. The activity then finishes, a new one starts and init() runs. The test then asserts with assertSame that the latest dialog's host is the new activity. This needs the assertSame import.